When a video recording finishes, the recorder activity tries to register the file with the device's media store. That registration fails because the media store refuses a file path supplied by the caller. As a result, the caller receives a plain file URI instead of a media-store URI. The finished recording should be registered properly, and the app should still return a usable URI if registration cannot be completed.

At present the code that finishes a recording builds ContentValues with DATA set to mVideoFile's absolute path, plus TITLE, MIME_TYPE and DURATION. It inserts these into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. If the insert returns null, the result intent falls back to Uri.fromFile(mVideoFile). The problem is the DATA value: the media store decides where the file lives itself and rejects a path given to it. So the insert gives us nothing useful, and callers end up with a file URI. I still give it DISPLAY_NAME and TITLE from the file name, but I leave DATA out and let the store pick the location.

After a successful insert, I query the new row for its DATA column to learn the chosen path. I create that path's parent directories with FileUtils.makeDirs and then rename the recording into place. I am assuming renameTo works here because the two locations are probably on the same storage; if they are not, the rename fails and I treat that the same as any other failure. If the query returns nothing, the cursor is null, the directories cannot be made, or the rename fails, I set the uri to null so the existing fallback to the file URI still applies. I could copy the bytes through an output stream instead, but a move is simpler and keeps the fallback intact. The cursor must be closed on every path. A test should register a fake media provider whose query returns a DATA path, then check that the recording ends up at that path and that the returned uri is the store's. A second test should give a provider whose insert returns null and check that the file URI comes back.